The CSV/TSV response writer is being moved onto mail-record rows and the request context. There it has no way to tell whether the request gave a parameter, or to describe a row's column and its prefix. Without that it cannot pick header columns or honour request options.

The request's parameters arrive as one string of name=value pairs separated by tabs. Mail records carry no schema, so the writer has nothing to look up a column's type in. I will add two small helpers to ScriptUtil, since the writer probably calls them there.

The first helper splits the parameter string on tabs and accepts a piece that equals the name exactly or starts with the name followed by "=". That way a bare flag counts, and a longer name that merely shares the start does not. The match is case-sensitive.

The second helper builds a varchar column for any non-empty name and returns null for an empty or null one. It takes the text before the first ':' as the prefix, so "rss:title" gets "rss". A leading colon, or no colon at all, leaves the prefix unset. This matches how getColumnNames in MailRecord filters by prefix.

Tests should cover:
- a bare flag, a name=value pair, and a look-alike longer name;
- an empty parameter string;
- the prefix for "rss:title", none for "title" or ":x", and null for "".